Across the inpatient screens, the field that records which request to resume after a token refresh goes by a different misleading name on each activity: logTag, emptyText, pendingText, blankValue, emptyValue, initialValue, text, selectedPainScore. Nobody can tell it drives the post-refresh retry. Give it one consistent, descriptive name everywhere so the retry flow is readable, with no change in behaviour.

In the discharge summary flow, DischargeSummaryTask sets activity.logTag to "s" on a 401, 403 or 500 and starts DischargeSummaryTokenTask2. IntResponseTask does the same with "f". After saving the new bearer token, DischargeSummaryTokenTask2 reads logTag. "s" re-runs DischargeSummaryTask for the encounter, "f" logs and runs the finalise URL, and any other value only stores the token. The name logTag suggests logging, not a pending retry. Other activities use the same pattern under names like emptyText, blankValue or pendingText, which read as blank placeholders. I'll rename the field to pendingRequest in each activity, and in every task that writes or reads it.

This is a pure rename. The marker values "s", "f", "d" and "i" stay, and so does the branching, including the silent token-only path. logTag has no initialiser, so it stays null until a refresh sets it, and I keep it that way. Fields that start as "" keep that default. I'll update the class doc and inline comments that mention logTag. Because field references are resolved at compile time, a clean build is the main check. Beyond that, a test could confirm that a 401 during summary load still triggers a reload after refresh, and that one during finalise still finalises.